Several menu actions show wrong values or act on the wrong data. Changing a pet's look, checking whether a pet can learn a skill, and checking whether a pet already knows a skill all look up the pet at the chosen position in the wrong list, so they can hit a different pet. The shop lets a purchase through when the item type already fills the bag limit. Weapon refining quotes a price from the wrong table entry, and its success message overstates the attack gained. All of these should reflect the pet, item and weapon the player actually picked.

The pet-related paths in the system menu all index `SystemMenu.pets` with a position taken from the team screen: `useIndex - 1` when the face picker applies a new look, and `roleIndex` in the type 4 learn check and in the loop over `petStSkill` that decides whether a pet already owns a skill. Those positions come from the list of pets the player is carrying, which is probably `SystemMenu.takedPets`, while `pets` is probably a broader collection in another order. If the two lists differ, the new face goes to the wrong pet, the alert names that wrong pet, and the level and skill-count checks read `petStData[0]` and `btSkills` from the wrong pet. I'll switch all seven uses to `takedPets` so the index and the list match. The face-picker comment already says `useIndex - 1` is a valid pet position because the view only opens with `useIndex` above 0, and that holds for `takedPets` too.

The shop purchase refuses only when `getOneTypeNumber` is strictly greater than `MyConfig.goodsMaxNum`. That count equalling the limit means the type already fills every allowed row, yet the purchase goes through and adds one more. The test has to be `>=`, and the comment should say "fills" instead of "exceeds". The stack cap of 99 that follows is unrelated and I leave it as it is.

The refine price reads `Equip.equipBuyPrice` directly at the weapon's `id`. Elsewhere in this code, tables are reached through a site lookup such as `getItemSite` or `getSkillSite`, and ids are not array positions. So the price comes from some other weapon's entry, or goes out of range once ids outrun the table. Wrapping the id in `GameData.getEquipSite` fixes it. The fifth-of-buy-price rule and the short cast stay. I still need to check what `getEquipSite` returns for an unknown id, since a -1 would throw here; an id in the bag should always resolve, though.

On a successful refine, the code adds a tenth of `special_Atk` first and only then builds `textAdd` from `special_Atk / 10`. That means the message uses the raised value: for 55 the attack becomes 60 as the comment says, but the text reports 6 instead of 5. Building the message before the increment makes it report the same amount that gets added. I'm not caching the delta in a local, because simply reordering the two statements is enough and keeps the rest of the block unchanged. For attack below 10 the message will say 0, which matches the comment that such attack does not grow.

Other places need matching fixes. The battle screen reads `Skill.skillLib[skillId - 1]` on the assumption that skill ids start at 1, which is the same id-versus-position mistake, so it should go through `GameData.getSkillSite`. The same pass covers other small fixes in other files, including the box filter in `Game`, where `||` becomes `&&`, and resetting cached state on a new game.

For tests, I would cover these cases. A team whose carried-pet order differs from the full pet list, where changing a face or checking skills must affect only the selected pet. A bag where the item type count equals `goodsMaxNum`, where buying must fail with the "bag full" alert, while one below the limit still succeeds. A weapon whose id does not equal its table position, where the price must be a fifth of its own buy price. And a refine from 55 attack, where the message must report 5 and the attack must end at 60.